Fragments start and stop the activity's loading indicator through VisibilityListener, but the methods are named hide() and show(). The names say the reverse of what happens, since hide() actually starts the spinner. Callers should read clearly as starting and stopping a loading indicator, so the intent is obvious and the two calls are not mixed up.

Today ContactFragment calls hide() on the activity just after presenter.sendContactEmail, and calls show() in both showSendSuccess and showSendError. Read literally, that hides something while the request runs and shows it again afterwards. In practice the pair drives a loading indicator, so the names are misleading. The same pattern recurs in ReceiptListFragment, PaymentTypeFragment, BarcodeFragment, StationMapFragment, ChangePasswordFragment, PasswordResetFragment and QrCodeFragment. I am renaming the interface methods to showLoading() and hideLoading() rather than only adding comments, because the call sites are what people read.

This is a rename, not a behaviour change. Every former hide() becomes showLoading() and every show() becomes hideLoading(), keeping the existing activity null checks. The VisibilityListener interface and every activity that implements it must be renamed too, or the code will not compile. Those are probably in files I still need to go through. A useful test checks that sending a contact message starts loading and that both the success and the error callbacks stop it.